The patient details screen does not list the patient's latest risk-factor grades, such as a blood-pressure grade of "1级高血压". Doctors want these grades shown there in a row that scrolls sideways. Tapping a grade should open its grading screen, so they can reach it from the patient's page.

Right now PatientDetailsActivity sets up the user header and the function list in its setup step, where it calls initUser and initFunRv. Its refresh path fetches the latest emergency, the patient info and the latest CVD calculation data, but it never asks for the risk-factor grades, so the page has no way to show them. I'll add an initGrade step next to initFunRv. It sets up the horizontal grade list, probably a RecyclerView with id rv_grade, whose items open the matching grade screen such as GradeBloodPressureActivity. In the same refresh path that reloads the other data, I'll call mRiskFactorPersenter.getRiskFactorLatest(mPatientPid), so that pull-to-refresh keeps the grades current too.

The presenter, its callback into the adapter and the item layout still need checking or wiring. I also need to handle an empty result. The test should open the details screen for a known patient and scroll the grade row until "1级高血压" appears. Tapping it should bring GradeBloodPressureActivity to the top, showing value 145/91.